Every icon composable in IconEtc that has a default tint gets the unspecified Color by calling an accessor on the Color companion object. The sibling icon classes and the Icon value type are moving to a shared top-level unspecified-color value. IconEtc should use that same source for its default tint, so the icon family is consistent. The visible behaviour must not change: an icon drawn without a tint still passes the unspecified colour, as a packed long, through to drawing.

Today, in each of IconEtc's composables, including LemonGray24 and Lemon24, the default-argument branch sets currentTint from Color.Companion.getUnspecified_0d7_KjU() when tintDefault is nonzero. In every other case it keeps the caller's tint. The value is a primitive long, and the comment there notes that it stays a primitive all the way into drawIcon. What needs to change is only where the unspecified constant comes from. Elsewhere the same default is being switched to ColorKt.UnspecifiedColor in FixedThreshold, SocialIcons, IconsMedia, IconSet and app.grid.Icon, and IconEtc should match them.

The change is mechanical. In each tint-default ternary I replace the companion call with ColorKt.UnspecifiedColor and add the ColorKt import. The Color import probably still has to stay, unless a check shows nothing else in the file uses it. I keep the expression a long, so there is no boxing and the call signature into drawIcon stays the same. The modifier default, the dirty-bit handling and the traceEventStart/traceEventEnd pairing all remain as they are. I am not moving equality or hashing here, because IconEtc doesn't do any. That ColorJvm swap belongs to Icon.

The one edge case that matters is that the new constant must be bit-for-bit the same packed value as the old accessor returned. Otherwise the unspecified check downstream would start tinting icons that should stay untinted. A test should render an IconEtc icon such as Lemon24 with and without an explicit tint. It should check that the default produces the same long as the previous unspecified value, and that an explicit tint is passed through unchanged.